In MyVIPActivityTest, two tests, vipShowsOnlyAfterPayment and levelMarkGoesWhenTheShownAccountIsNoLongerVip, each open with the same eight-line setup. It logs in a fresh account, opens OpenVIPActivity, waits for the two price offers, picks the first, chooses Alipay, presses pay, and waits until the stub server holds one order for that user. The duplication makes the tests harder to read and means any change to the ordering flow must be made twice. I want that setup written once, so each test states only which account it uses and goes straight to what it checks. Test behaviour must not change.

Both tests currently inline the same steps. They call MissionNewActivityTest.login with a mobile number and nickname, build OpenVIPActivity, and wait up to 15000 ms via StubServerRule.idleUntil for the open_vip_select_price ListView adapter to report two items. Then they click item 0 and the alipay_layout, press pay_button, and wait until stub.server.ordersOf(uid) has size 1. Only the mobile and nickname differ: "13800000062"/"会员人" and "13800000063"/"会员人二". After that the tests diverge. The second one marks the order paid with stub.server.setPaid and the first does not, so the payment step has to stay outside the shared part.

I'll pull the sequence into a private helper in the test class. It takes mobile and nick, throws Exception like the tests do, and returns the uid, because both tests use uid afterwards (ordersOf(uid) in the second, and probably later assertions in the first). The helper keeps the assertTrue calls inside it, so a timeout still fails the calling test at the same point with the same assertions. I'll leave setPaid out of the helper so the only difference between the two scenarios stays visible in the test body. A short doc comment should say that the helper leaves an unpaid order for the first offer placed via Alipay. That matters because vipShowsOnlyAfterPayment depends on the order being unpaid at first.

I considered moving the helper into a shared test utility next to MissionNewActivityTest.login. Only this class uses it, though, and it relies on the stub rule field, so a private method here is the smallest change. Parameterising the offer index or payment method would add knobs nobody needs. Each test keeps its own distinct mobile number, so the accounts and orders remain separate between tests.

No production code changes, and the imports for ListView, OpenVIPActivity and R are still used by the helper. There is no new behaviour to pin down. The check is that both tests still pass unchanged against the stub server, which confirms the extraction kept the same order of steps and the same waits.